MainActivity and the other activities extend and call the support library through short, opaque names like `android.support.v7.a.t`, `d().a().a(...).b()` and `e().a().a(false)`. Nobody can tell what these calls do, and they break as soon as the support library is rebuilt. Move the activities onto the documented AppCompat API so the code is readable and keeps building, with no change in behaviour.

Today MainActivity extends `android.support.v7.a.t`. In `onCreate`, when there is no saved state, it mounts a CardGridFragment through `d().a().a(android.R.id.content, mainFragment).b()`. It then styles the action bar with a chain of `e().a()` calls. In `onActivityResult` for request 48754 it swaps in a fresh grid with `d().a().a(fragment).b()`. These names give no hint of intent. Reading them against the AppCompat surface, they are AppCompatActivity, `getSupportFragmentManager().beginTransaction()`, add or replace, and `commit()`. The action bar chain is `getSupportActionBar()` with home-as-up turned off, the application icon set, and the title shown. I will write those public calls directly. PartsActivity, BookDetailActivity (tab listener, navigation mode) and PagesActivity get the same treatment so nothing still depends on the opaque names.

The catch is the 48754 path. The old single-argument `a(...)` gives no container, so I am inferring that it is a replace into `android.R.id.content`. An add would stack a second grid over the first. I keep the `savedInstanceState == null` guard, so rotation does not add a duplicate fragment. I also keep the bare `getSupportActionBar()` statement to preserve behaviour exactly, even though it does nothing. Tests should check three things: a cold start shows exactly one CardGridFragment, returning from request 48754 leaves exactly one fresh grid, and the action bar shows the app icon and title without an up arrow.